Time formatting across the player's screens (reminder list, live TV fragments, EPG, multi-screen, reminder dialog) looks up the preferred zone through the desugaring library's `DesugarTimeZone` helper instead of the platform `TimeZone`. The formatters should resolve the zone saved in preferences through the standard `java.util.TimeZone`, so the display behaves exactly as before without that desugaring dependency.

Today the reminder list builds a `SimpleDateFormat` with pattern "dd-MMM-yyyy" in `Locale.US`. It sets its zone with `DesugarTimeZone.getTimeZone(...)`, passing the zone string from `getPrefManager().getTimeZone()`, so today's date is rendered in the preferred zone rather than the device zone. The same call appears in the other screens that set a zone on the format from `AppUtils.createTimeFormat`. `SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone`, and `java.util.TimeZone.getTimeZone(String)` is available on the platform, so I can swap the import and the call one for one and leave the preference lookup and formatting untouched.

I have to do this in every file that imports `j$.util.DesugarTimeZone`, including the second call in `LiveEPGFragment247.showProgrammeDetails`. After that, whether the desugaring setup in the build is still needed deserves a look. An unknown zone ID presumably falls back to GMT on both paths, but I should confirm that. A test should check that the reminder date and the EPG times format the same as before for a stored zone ID.